The SVG request listener in the app.glide package does not read as a Glide RequestListener. It implements an interface under an unclear name, overrides methods called a and b, and reaches the ImageView through a field called a on a target type with an unclear name. Other Glide listeners in the project, such as ImageRequestListener, already use Glide's public listener API. This one should do the same and keep its current behaviour, so that it is readable and checked against Glide's real contract.

Today SvgRequestListener implements m7.f_2<PictureDrawable>. Its failure callback is a(...) and its success callback is b(...), and the target parameter is typed h_2<PictureDrawable?>. Each callback casts the target to f_2<*, *>, reads its a field as an ImageView, and sets the layer type: LAYER_TYPE_NONE on failure and LAYER_TYPE_SOFTWARE when the resource is ready. Both return false so Glide's default handling still runs. I cannot tell from the names what any of these types are. The callback shapes, with GlideException, model, target, a data source and isFirstResource, show this is Glide's RequestListener.

I'll implement RequestListener<PictureDrawable> and override onLoadFailed and onResourceReady. I'll use Target<PictureDrawable> for the target and DataSource for the source, and reach the view through ViewTarget.getView(). The parameter nullability follows ImageRequestListener: the target is non-null in onLoadFailed and nullable in onResourceReady. That nullable target gets cast straight to ViewTarget, which fails on null as well as on a non-view target, so that path still needs a look. The layer types and the false return values stay exactly as they are. I also need to check that the Glide version in use declares these signatures, or the overrides won't compile. Any callers that build this listener should need nothing new, but I'll confirm that. A test should load an SVG into an ImageView and check that a successful load leaves a software layer, that a failed load leaves no layer, and that both callbacks return false.